The listener classes around the alarm list use field and parameter names that mislead. In the alarm checkbox listener, the alarm list adapter is called "holder", and other helpers call the AlarmListFragment "settingsFragment". Anyone reading or maintaining this code has to stop and work out what each object really is. Names should match their types so the code reads plainly, with no change in behaviour.

AlarmCheckListener keeps an AlarmListFragment.AlarmCursorAdapter in a field named holder. That name suggests a view holder, but the object is the cursor adapter. In onClick the listener reads the checkbox state, calls AlarmHelper.setAlarmEnabled, and, when the alarm is enabled, fetches the fragment's context into a local and passes it to AlarmEditActivity.scheduleAlarm. I'll rename the field and the constructor parameter to adapter. I'll also drop the one-use Context local and call adapter.alarmListFragment.getContext() inline, which makes the android.content.Context import unused, so it goes too. The context is still read from the same fragment, so behaviour is unchanged.

This is part of a wider naming cleanup. AlarmDialogClickListener, SettingsClickListener and PasscodeSetupRunnable each hold the AlarmListFragment as settingsFragment, and they should say alarmListFragment to match the type. Because these are package-private fields and constructor parameters, callers pass arguments by position and don't need edits. Any code that reads the old field names directly still needs a look. A simpler option is to leave the names alone and add comments, but that leaves misleading names behind. No new test is needed beyond a compile check. Existing behaviour, such as toggling an alarm checkbox, should keep working as before.